The response wrappers have a method named isSuccess() that returns true when errno is present and not "0", which means the call failed. Every caller has to negate it to detect success. That confuses readers and invites inverted checks. The method's name should say what it actually reports, with no change in behaviour.

Today BaseResponse and BaseOtherResponse both define isSuccess(). It returns !"0".equals(errno) when errno is non-null, and false when errno is null. So it is true exactly when the server reported an error. The class comment even has to explain that a true result means failure. Call sites in this API class read `isSuccess() == false` right before calling WebService.getRealData. Many activities and fragments read `!isSuccess()` before parsing, which looks like an error path but is really the success path. I'll rename the method to isError() and keep its body unchanged, rather than inverting the logic under the old name. A rename keeps every branch's behaviour intact and lets the compiler flag each caller. Inverting would silently flip any caller I missed.

Every caller needs updating: the two in API and the fragments and activities that check the flag. Any other callers in the project probably need the same change, and the compiler will find them. The comments that mention isSuccess() should be updated too. One edge case is a null errno, which still returns false and so still takes the data-parsing path. A test should pin down that isError() returns false for "0" and for null, and true for any other errno.